The pay confirmation flow passes each pay option around as a type called RootUtil, which sits in the util package. That name tells a reader nothing about pay data. Give the pay-option data a clear, descriptive type in the pay UI area, so the confirm dialog, its callback, the listener and the option view are easier to read.

Today PayConfirmDialog takes a RootUtil and hands it to Callback.onConfirm. PayDialogCallback then passes it to PayOptionListener.onPayDataRefresh, and PayOptionView stores it and binds from it. The type holds an id, a badge flag, a status and a description. Its name and its place under util are unclear and have nothing to do with payment. I will move these fields into a small PayOption class in the ui.pay package and document each field but the description. That is better than keeping the old type and only adding comments, because every signature would still read as RootUtil. This is a type swap only: the dialog still shows data.description, and confirming still only calls the callback.

Every user of the type has to move with it: the dialog constructor, Callback, PayDialogCallback, PayOptionListener, PayOptionView.bind and its field, and PayOptionViewTest. Whether anything else still uses RootUtil needs a look before I delete it. The existing test should keep checking that bind handles the status values and the badge, and that a confirm reports "refresh" with the option id.